The detail fragment for a looked-up word, and several sibling fragments, depend on the view-injection library only through opaque, single-letter entry points: a class named f_2 with a method a, and an annotation com.b.a.h.a.d that takes a parameter a. Nobody can tell what these do without digging, and they do not match the library's documented API. Make these fragments use the library's real, readable names for view injection so the code is understandable and maintainable, while behaviour stays the same: the same views are bound to the same IDs.

Right now DetailInfoFragment marks eight fields with @com.b.a.h.a.d(a = R.id.…). These are wordNameView, fantiView, bhCountView, bsStrView, saveNoteButton, meaningList, noDataLayout and dataLayout. In initView it calls f_2.a(DetailInfoFragment.this, rootView) to fill them from rootView. It works, but the names are unclear and say nothing about intent. The same pattern shows up in GovernmentInfoFragment, IndustryInfoFragment and HomeFragment. Those also use similar cryptic names for the HTTP method enum, the HttpUtils client and handler, and the Umeng analytics calls.

For this file the job is narrow. I swap the f_2 import for com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. Each annotation becomes @ViewInject(R.id.x) with the same resource ID, and the injection call becomes ViewUtils.inject(DetailInfoFragment.this, rootView). This fragment uses no HTTP-method or analytics aliases, so nothing else here needs renaming. It keeps using VolleyHttpUtil and AudioPlayerManager unchanged. I could have added a local wrapper that keeps the old names behind friendlier ones. But calling the library's documented API directly makes the wrapper unnecessary and keeps every fragment consistent.

The main risk is a field paired with the wrong ID, or a field dropped during the edit. Every ID must map to exactly the field it had before. I also need to check that the ViewUtils and ViewInject classes resolve on the build classpath. The sibling fragments move in step, and any remaining com.b.a references elsewhere in the project still need a look. A test should open the detail screen and confirm every injected view is non-null after initView. It should also confirm the data and no-data layouts still toggle correctly.